The close-button listener on the trading hall screen has the generic name FinishClickListener, yet it is tied to TradingHallActivity. That generic name hides what the listener does and invites clashes or misuse. Listener names should say which screen and action they serve.

Right now TradingHallActivity wires its iv_close view to FinishClickListener, built with the activity itself. That class takes a TradingHallActivity in its constructor and keeps it in a public final field, so it only works for this screen. Its name reads like a reusable "finish any activity" helper, though, which is misleading. Similar vague names such as DismissClickListener in ExplainDialog and FollowProductClickListener in FollowWithInterestAdapter are getting more specific names in the same pass.

I'm renaming the class, its constructor, the import and the single instantiation in TradingHallActivity. I'm not turning it into a real generic listener that takes any Activity. That would change its type contract, and a rename alone leaves behaviour alone. Other places that reference FinishClickListener probably exist, and I still need to search for them so the build doesn't break. A test only needs to confirm that tapping iv_close still runs the same close behaviour as before.